Recipe and smelting registrations for this item wrap plain integer literals in pointless `(int)` casts, such as `(int) (2)`. The same cleanup is going on across the mod's other item classes. I want these calls reading as plain literals so the code is easier to scan and stays consistent. Recipe and smelting behaviour must not change.

In this class, the shaped recipe registration builds its output as `new ItemStack(block, (int) (2))`, and the smelting registration builds `new ItemStack(block, (int) (1))`. The literals are already ints, so the casts and parentheses add nothing and only clutter the call. Neighbouring classes are being cleaned the same way: recipe stacks, potion effect durations and amplifiers, stack sizes and float literals. So the goal here is consistency, not a behaviour fix.

I'm dropping the casts and writing the counts directly as 2 and 1. The recipe shape, ingredient mapping, registry names and the 1f smelting experience stay exactly as they are. Nothing else in this file needs touching. There is no behavioural edge case, because `(int) (2)` and `2` compile to the same constant. If there is a test, it should only confirm that the recipe still yields two items from the " 1 ", " 45", "   " pattern, and that smelting silex yields one item with 1.0 experience.